Guidance view models use a class named `GuidanceInfo2` whose lookups go by many names: `getPassingPoint`, `pointAt`, `indexOf`, `getIndexOf`, `getGuidePointIndex`. Callers should use the single `GuidanceInfo` type, with one way to get a target index and one way to get a guide point. That makes the models consistent and easier to maintain.

In this view model, `onGuidanceUpdate` takes a `GuidanceInfo2`. It works out a target index, or -1, and then calls `getPassingPoint(targetIndex)`. When that returns null it resets the text, minutes and distance. The sibling models reach the same data through different calls: `getPassingPoint`, `pointAt`, `indexOf`, `getIndexOf`, `getGuidePointIndex` and `getTargetIndex`. Reading them side by side is confusing. The cause is the `GuidanceInfo2` name and the loose API around it.

I will move every caller to `GuidanceInfo`, use `getTargetIndex` for index lookups and `getGuidePoint` for point lookups. I am not adding aliases, because they would keep the split alive. Here that means changing the import, the override signature and the point lookup. The null handling and the -1 fallback stay as they are. `GuideTargetBinder` keeps `findPassingPointIndex`, and `TargetDistanceViewModel` keeps `nextIndexOf`. The base class `GuidanceViewModelBase` and the other implementers of `onGuidanceUpdate` must change at the same time. A test should check that a missing point still resets all three fields to empty text, null minutes and null distance.